The bag panel code is hard to follow. In buildBagGrid a variable called a cell count actually holds a row count. Parameters and locals have cryptic names such as e, iam, sub, ex, inv and x. The bag request uses a bare byte opcode instead of a named message ID. There are stray DataCenter.gI() calls whose results go unused, and a needless cast on an array clone. I want the panel tidied so that names say what the values are, with the behaviour exactly as it is now. Misleading names here make grid and painting bugs easy to introduce.

The panel reads cleanly in structure, but its names work against the reader. In buildBagGrid the value from Utils.ceilDiv(this.bagItems.length, cellsPerRow) is stored in totalCells. The comment right above it says it is a number of rows, and the value then goes into the PriviRio_GridList constructor in the row-count position. I'll call it totalRows so the name matches both the comment and the way it is used. The rows-visible clamp against maxVisibleRows keeps the same arithmetic.

The painting code has the same problem. In paintFrame the flag iam means the panel is drawing its own full frame on the bag tab, and sub is the horizontal inset that the inset subclasses apply. I'll rename them to ownFullFrame and inset, and keep the conditions and the 4 pixel and 3 pixel adjustments as they are. In the grid paint loop, x is a row-major slot index, not a coordinate. ex holds the items shown from bagItems, and inv holds the character's bag items that end up drawn with the overlay after removeAll. The names slot, shownItems and missingBagItems make the two passes readable. The intermediate invIndex is just a copy of x, so I'll compare slot directly against Char.gI().arrItemBag.length. The bounds stay strict less-than on both arrays.

onAction and onCommand name their parameters e, mX and mY, which reads like an event and mouse coordinates. I'll use action, x and y in onAction and source in onCommand. The only delicate spot is onAction, where a local x in a loop could shadow or collide with the new parameter name. onAction has no such local, and the slot rename in the paint method removes any confusion there. I'll check that no override or caller depends on the parameter names. Java doesn't care about those, so only subclasses that copy the signature might want the same rename for consistency.

The bag request builds new Message((byte)-56). I'd rather use the named opcode MessageDispatcher.BAG, but I need to confirm it exists with that exact byte value and the same type the constructor takes. Otherwise the request would quietly go out under a different opcode. In syncBagView, inventory.clone() on an Item[] already returns Item[], so the cast is noise.

The bare DataCenter.gI() statements in the constructor, buildBagGrid and paint throw away their result. Removing them is only safe if gI() has no side effect the panel depends on, such as lazy initialisation that has to happen before the grid or the font drawing. It is probably a plain singleton accessor, but I'll look at DataCenter before I drop them. If it does initialise state, I'll move that call somewhere explicit rather than keep four unexplained ones.

This is a refactor, so a test should pin down that behaviour is unchanged. With 40 bag slots the grid should still come out 288 by 128 with 5 rows. The bag request should still send the same opcode byte followed by the short count. A tap at or past bagItems.length should still clear selectedIndex to -1. The inset panels should still paint their frame narrowed by 8 pixels in total and 3 pixels taller. The overlay pass should still fill empty shown slots, in order, with character bag items that aren't already displayed.